Code that needs the signed-in user's id reads it through `UserInfoProfile.instanceLazy` in some places and `UserInfoProfile.instance` in others, using both `userId` and `getUserId()`. Room event reporting and the other self-checks should read it in one consistent way. Mixed access paths are confusing and risk callers disagreeing about who the current user is.

In the room event hub, the report result for room type 1 depends on whether `it.ownerUid` differs from `UserInfoProfile.instanceLazy.userId`. If it differs the result is "dissmissed", otherwise "abnormal". The `isHost` flag in the report params is built from the same comparison. Elsewhere the same lookup is written as `instanceLazy.getUserId()`, `getInstanceLazy().userId` or `instanceLazy.userId`. I want a single accessor, so every call site moves to `UserInfoProfile.instance.userId`. That covers the interceptors, follow screens, dialogs and view models, besides this hub. Once those are moved, `instanceLazy` probably has no remaining callers, but that still needs checking across the project before anything about it is changed.

I'm not touching the semantics. The comparisons, the "dissmissed" and "dissmiss" strings and the type mapping all keep their current behaviour. The one thing to confirm is that `instance` returns the same logged-in profile as `instanceLazy` at the time these callbacks fire. That includes right after login or logout, when a lazily built holder and an eagerly built one could differ. A test should check that, for a type-1 event, owner equal to the current uid yields "abnormal" with `isHost` true. Owner different from the current uid should yield "dissmissed" with `isHost` false.